Several comments in the game-state reset code name fields that do not exist, such as NpcRegistry.entities, LocalEntity.localEntry, PlayerRegistry and NetworkState.slots. The code actually uses EntityTable.npcs, CameraState.localPlayer, GameActionHandler.players and MenuText.playerOptions. Anyone reading the size and ordering requirements is sent looking for the wrong fields. The comments should name the fields the code really touches.

The reset routine clears EntityTable.npcs over 16384 slots. It then assigns one new FrameDelta to both CameraState.localPlayer and GameActionHandler.players[2047], and clears MenuText.playerOptions and MessageQueue.enabled over 5 slots. The comments around these steps state real constraints: minimum array sizes, and that the shared assignment must follow the 2048-entry loop so that loop doesn't null it again. But they refer to NpcRegistry.entities, LocalEntity.localEntry, PlayerRegistry and NetworkState.slots. Those names are probably stale and no longer match anything. The fix is to rewrite each comment around the identifier on the line it describes. The wording of each constraint stays the same, because the constraints themselves are still accurate.

I am leaving the code alone. Behaviour doesn't change, so there is no runtime test to write. A search for the old names in the rest of the project would show whether other comments also point to them. Related comments elsewhere (Bits.inBuffer, ByteSource.packetOpcode, Palette.sessionCache) get the same treatment.